The shared toolbar-list binding hands the same button to the selection screens under two names, closeButton and confirmButton. On these screens that button confirms the picked items and finishes with a result; it does not dismiss. The duplicate name misleads anyone reading or testing the pickers. The button should be reachable only under its confirm name, so callers read what it really does.

Right now the ToolbarListBinding constructor takes the button as a parameter called closeButton and assigns it to btnClose, closeButton and confirmButton. All three are the same view. The employee, single and expense-item selection activities wire their confirm listeners through closeButton and enable or disable it based on selection count. The picker tests also click closeButton and then expect RESULT_OK. So the name says "close", but the behaviour is "confirm the selection". Keeping both aliases invites new code to pick the wrong one.

I'll drop the closeButton field and rename the constructor parameter to selectButton. That parameter still feeds btnClose and confirmButton, so the view wiring stays as it is. I'm leaving btnClose alone because other code probably still depends on it, and that needs a look before touching it. Every caller of closeButton has to move over to confirmButton. That covers EmployeeSelectionActivity, ExpenseItemSelectionActivity, and SingleSelectionActivity and its comments that call it the close button. It also covers the BizTripDocument and Pickers tests. The compiler will catch any caller I miss. The existing tests should keep checking that clicking confirmButton yields RESULT_OK with the picked items, and that the button stays disabled while nothing is selected.